The code keeps its own lazy-value holder, LazyValue2, for deferred values such as the interstitial debug config. The same thing is done in many other classes. That duplicates what the Kotlin standard library already provides. The code should use the standard lazy type everywhere, and the opaque fragment activity type in addRestAds should become a readable, real type name.

Right now debugConfig in InterstitialAds is built by wrapping an IndexedSupplier(5) in a LazyValue2. The other classes that use this pattern, such as WeightChartLayout, UnitSetDialog, ProcessInfoAttacher, UpdateWorkoutDialogActivity and ProxyConfig, are moving to kotlin.Lazy through LazyKt.lazy. This file should follow so that no call site still depends on the custom holder. Callers read through getValue(), and Lazy exposes the same method, so reads should keep working. I still need to check that IndexedSupplier is usable as a Kotlin Function0, since LazyKt.lazy takes one. LazyKt.lazy defaults to synchronized initialization. That is probably at least as strict as whatever LazyValue2 did, but the thread-safety semantics are worth a look.

The addRestAds signature names androidx.fragment.app.s, which is unreadable. FragmentActivity is what the body needs, and I should confirm that callers pass a FragmentActivity. A test should check that debugConfig yields the same value as before on first access and that the supplier runs only once.